The commission details screen can't be built or read in its current form. Its action bar setup calls single-letter methods with unclear meaning, and it imports CommissionDetail from a package that doesn't match the affiliate module. It should compile and read clearly, like the other affiliate screens.

Right now CommissionDetailsActivity sets up its toolbar by calling d(true), e(true) and a(0.0F) on getSupportActionBar(). Nothing in the names says what these do, and they aren't the support ActionBar methods we normally write. It also imports CommissionDetail from app.booking.main.affiliate.ui.model, while the adapter it uses already lives under app.affiliate. So the file is both hard to follow and probably out of step with where the model class actually sits.

The intent is clear from the arguments: show the up/back arrow, show the home area, and remove the toolbar shadow. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setElevation(0.0F), and point the import at app.affiliate.model.CommissionDetail. The same toolbar block appears in the dashboard, commission report, transaction, wishlist, password and withdraw screens, so they get the same treatment together. That keeps every screen using one idiom.

The navigation click listener stays as it is. I should still check that CommissionDetail really exists at the new path. A quick check that the screen shows the back arrow with no shadow is enough.